The unapply-task model's methods have misleading names and parameters. "uploadImage(filePath, type)" doesn't upload anything; it fetches the start-image description for a work item. submitApply's parameters don't match what the acceptance request actually sends. Rename both so callers understand what they pass.

Today the model's uploadImage(String filePath, int type) just forwards to apiService.getStartImageDescription. The presenter's loadDetail passes the stage id in as filePath: null when it is 0, otherwise its decimal string. So the name and the contract doc ("Uploads one local file") both describe something that never happens. submitApply is similar. It forwards taskId, guideCode, stageName, taskName, needsType and cmt positionally to submitAcceptApplication, but those names don't describe what the acceptance call takes. The fields are probably project id, work id, image ids, completion explanation, content id and person task id.

I'll rename the method to loadStartImageDescription(workId, category) and give submitApply matching parameter names. The types and order stay the same, so behaviour doesn't change. The contract interface, its Javadoc and the presenter call site all need updating too. Any caller of submitApply should be checked so its arguments line up with the new meanings. A test should confirm the null-for-zero stage id still reaches the API unchanged.